The class that packs a calendar event's meeting details into the single meetingInfo string, and its nested builder, have meaningless names: `j`, `a_2`, and a method `a`. Anyone reading `CalendarItem.getMeetingInfo` cannot tell what is being built or what the calls do. The class, builder and method should have descriptive names. The packed output must stay exactly the same.

Today `getMeetingInfo` takes the first entry of `eventList`, creates a `j.a_2` and calls `a(name, value)` for DTSTART, DTEND, ORGNAME, ORGMAIL, LOC, TITLE and DESCRIPTION. It adds ALLDAY as "1" only for all-day events, then returns `toString()`. The class's own doc comment describes several named values packed into one string: each value followed by \u0002 and its name, entries separated by \u0001. The builder's comment says a repeated name replaces the earlier value. None of that meaning comes through the names `j`, `a_2` or `a`.

I'm renaming the class to `PackedString`, the builder to `Builder`, and `a` to `put`. This is a pure rename: the LinkedHashMap storage and the delimiters stay as they are, so the serialized string is unchanged. In this file that means updating the import from `com.android.emailcommon.mail.j`, the builder type, and the seven `put` calls plus the conditional ALLDAY one. The key strings, their order and the rule that ALLDAY is never written as "0" all stay. Other callers of `j` probably exist and still need a look so they compile against the new names. A test should check that `getMeetingInfo` gives the same packed string, including ALLDAY, for both all-day and timed events, and null when `eventList` is null or empty.